The avatar-editing fragment still calls the old image, path, popup and image-loader helper classes. The rest of the app has moved to a consolidated set of utilities, and the base fragment's preferences field has a new name, so this screen no longer lines up with the codebase and will not build. Bring it in line with the current helpers and field names. Behaviour must not change: taking or picking up to four head photos, previewing them, reusing the single popup, and fetching an upload token before uploading all work as before.

This fragment manages four head-photo slots. When a user picks or shoots a photo, it decodes the local file into a BitmapDrawable for the slot. In the enlarged preview, it either loads the remote URL through the image loader or decodes the local path. A single PopupWindow is created lazily and reused. Uploads read a cached "qiniu_upload_token" from preferences, and if none is cached they request one, with the handler starting an ImageUploadTask on message 0. All of this goes through BitmapUtils, ImageLoader, PathUtils and PopupUtils, plus a `preferences` field.

The other screens that share this flow, ComplateUserInfoFragment, ThirdRegisterActivity and UserMyResumeFragment, now use ImageUtils2, ImageLoaderUtils, StorageUtils and DialogHelper. ImageLoaderUtils's token call there is fetchUploadToken, not requestUploadToken. This fragment is one of the callers left behind, so the fix is to repoint it. Keeping the old helpers alive as thin wrappers would leave two names for each operation, and the other screens have already dropped them. I also reference `prefs` instead of `preferences`. That is probably the renamed field on BaseFragment, but I still need to confirm the declaration before relying on it.

The mapping is mostly one to one. BitmapUtils.createImageName becomes ImageUtils2.generateImageName, and saveImage becomes saveImageToGallery with the same context, file and name arguments. Every decodeFile call, in both onActivityResult-style slot assignment and the preview, becomes getBitmapFromFile. PathUtils.getDirectory("QWB") becomes StorageUtils.getAppDir("QWB"). PopupUtils.createPopupWindow becomes DialogHelper.createPopupWindow with the same (context, popupWindow) arguments. ImageLoader.displayImage becomes ImageLoaderUtils.displayImage, and requestUploadToken becomes fetchUploadToken. The order of calls in takePhoto, the request code 6, and the lazy `if (popupWindow == null)` guards all stay as they are. I am renaming, not restructuring. The Javadoc on uploadImages mentions the preferences field, so I will update its wording to match.

A few points need checking rather than assuming. ImageLoaderUtils.displayImage is used here in two shapes: a three-argument form for the preview, and a five-argument form with an image-style string and a SlotImageLoadingListener in loadSlotImage. Both overloads must exist with those parameter types. StorageUtils.getAppDir has to return the same type that cacheDir and `new File(cacheDir, tempImageName)` expect, and the other callers suggest it does. fetchUploadToken has to accept a null handler, because onCreateView-style init calls it with null, as the other fragments do. getBitmapFromFile should behave like decodeFile on a missing or undecodable path, since the result goes straight into a BitmapDrawable and setImageBitmap. I want to know whether it can return null.

The `imageLoader` field passed to displayImage keeps its name, and so do the preference key and the handler's message number. The token round trip is therefore untouched apart from the call names. The `uploadToken` field, the TextUtils.isEmpty checks, and `new ImageUploadTask(...).execute` are unchanged. Once this fragment is done, I should search the project for any remaining references to BitmapUtils, PathUtils, PopupUtils and the old ImageLoader helper before removing those classes.

Compiling is the first check. Beyond that, a test should confirm four things. takePhoto creates its temp file inside the "QWB" app directory under a generated name. Each of the four slots shows the decoded local image after a pick. The preview falls back to the remote URL when a slot has no local path. uploadImages with an empty cached token triggers a token fetch with the handler and does not start the task, while a non-empty token starts ImageUploadTask directly.